The board-drawing code in AnimatedBoard has misleading and misspelled names. The square-label helper is spelled "drawLables". Both pool-drawing methods call their horizontal starting offset "realPoolSqTop", even though it is an x offset and not a top. They also call the per-slot piece count "n_figure", which is vague. Other classes carry similar slips, such as a "setEmptyFiled" board method and a drawPiece parameter named "selected" that actually carries the flipped flag. I want these names corrected so the drawing code reads accurately. Rendering behaviour must not change.

In this class, the square loop calls drawLables(x, y, canvas, x_coord, y_coord) after drawing each piece. That private helper checks drawSquareLabels and places rank digits or file letters depending on flipped. The misspelling is confined to the private method and its one call site in the loop, so renaming both to drawLabels is mechanical. I still need to search for any other callers in this class before renaming.

drawRawEnemyPool and drawRawMyPool both compute w * 1.5 / 8.0 into a float called realPoolSqTop. They then add sqSize * y to it to get realX, which is used as the left x of each slot in the pool row. The name says "top", but the value is purely horizontal. The vertical positions come from other expressions: sqSize / 4 and sqSize / 3 for the enemy row, and h - sqSize and h - sqSize - sqSize / 8 for mine. I'll call it poolLeft, which matches how realX is derived from it. Similarly, n_figure holds getEnemyPool()[y] or getMyPool()[y], which is a count, and it is passed to drawAmount. Calling it amount lines it up with that method's purpose.

I considered deeper restructuring. The two pool methods duplicate the offset computation and the colorOffset selection, and the offset could become a shared helper or field. That would change more than a naming pass should, and it risks altering draw order. The comments stress draw order: the highlight loop runs before the piece loop, and the counts for my pool are drawn in a later pass so pieces don't cover them. So I'm keeping every loop, condition and call exactly as is, and only renaming locals and the private method. The comparisons stay the same: amount > 0 for drawing, the fromField == -2 drop check, and the selected-pool check.

The same cleanup has to touch other files. UndoMover calls setEmptyFiled on the board, so the board method gets renamed to setEmptyField. Every caller of the old name needs updating, and the board class itself needs the rename. In PainterTool, drawPiece's fifth parameter is named selected, yet this class passes flipped into it. Renaming that parameter to flipped documents what it really is. The parameter name has no effect on callers, but I should probably check whether the body of drawPiece refers to the old name and update those uses too.

There are a few edge cases. The local renames must not collide with existing fields: poolLeft and amount should not shadow anything in AnimatedBoard, and I'll check that. realX is still declared before the loops, and the types stay the same, float and int. Since drawLabels is private, no subclass can depend on the old spelling. setEmptyFiled is different, because it is used from outside its class, so I need to find every reference across the project. If I miss one, the build fails rather than the behaviour going wrong quietly.

As for tests, behaviour should be identical, so the useful check is a rendering or regression test. It should confirm that pool pieces and counts land at the same x positions for slots 0 through 4. It should also confirm that labels still appear in the left column and bottom row, and switch edges when flipped. An undo test would exercise the renamed setEmptyField path and check that the target square ends up empty. Beyond that, a clean compile confirms that no stale references to the old names remain.